The hospital-visit push handler in MainActivity looks up the saved notification using a property name that the notification DAO does not define, so it no longer compiles against the current DAO. It should find the saved notification by its id again, so the visit URL can be stored on that notification.

When a hospital-visit push arrives, MainActivity opens the visit URL in H5Activity. It then queries the UMengNotificationDao for rows whose id equals MiPushActivity.PUSH_ACTION_SAVE_DATA_ID. If any row comes back, the visit URL is written into that row's remark. The query refers to UMengNotificationDao.Properties.id. The DAO's Properties class declares Id, capitalised, which is greenDAO's usual naming. It maps to the "_id" primary key column. So the lowercase field does not resolve and the class fails to build.

The fix is to use Properties.Id. The isEmpty guard stays as it is, so a missing row still means nothing is written. OutpatientRecordFragment has the same kind of mismatch (fromUid versus FromId), so other callers probably need the same check. A test should insert a DetailedRecord, query it by Id, and confirm the remark is saved on that row.